When an activity sits under another in the back stack, the dialogs and pop-ups it opened still appear in the list of visible windows, as if they were drawn over the current screen. Only windows belonging to the top activity, plus app-level windows such as toasts, should count as shown. That way the printed view tree matches what a device displays.

Today `shown()` walks `windows()` and keeps a root if it is the decor view of `top()` or if `isActivityWindow(root)` is false. That lets in every non-activity window, including dialogs and pop-ups owned by activities lower in `stack`. A device hides those once another activity covers their owner, so the output includes windows the user cannot see. The fix is to also require that such a window's owning activity is the top one.

To find the owner, I unwrap the root view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialog themes and pop-ups usually wrap the activity, so this chain should get there. If no activity turns up, as with a toast made from the application context, I treat the window as belonging to the top activity so it stays visible. When the stack is empty, both sides come out null and those windows still pass. A test should open a dialog in one activity, launch a second activity, and check that the dialog no longer appears in `shown()`, while a toast does.